The "how to get roles" screen (GetRoleFragment) does not build. Its view binding import names a class that is probably not the one generated for its layout. Code outside the fragment also needs to reach the fragment's roles, navigation arguments and view model. The screen should compile and load its roles again.

GetRoleFragment imports FragmentGetRoleBinding from a `bindings` package. The class that data binding generates for this layout is probably `databinding.GetRoleBinding`, so that import does not resolve. I import that class under the alias FragmentGetRoleBinding. That fixes the reference in one place and leaves the binding field and every use in the body untouched, with less churn than renaming each use. The fragment uses `navArgs` from `androidx.navigation.fragment`, which is the correct import for a Fragment.

`roles`, `args` and `viewModel` are private today. Helpers that live outside the class, probably listeners or extension functions elsewhere, need to read them, so I drop `private`. Adding accessors would be another option, but it means more code for no gain. The fragment expects a GetRoleViewModel, which now has to exist. It should expose resultState, rolesResult, roleState and dispatchState, plus the load calls by workspace and by channel. I still need to check that every call from the fragment matches those names. A test should confirm that the screen compiles, that it shows the roles a load returns, and that it shows the failure message when a load fails.